Screens show raw placeholder labels such as "Creation next", "Creation groups", "Contact phone" and "Contact mail button" where users should see proper English. The labels should read naturally, like "Next", "Groups", "Phone" and "Send e-mail", so the app looks finished and the tests reflect what people actually see.

Today the strings resolved through StringResolver come out as their placeholder values. Those values look like a screen prefix plus a key, such as "Creation target audiences" or "Contact job title". The CreateStoryViewModelTest asserts those placeholders for the draft's nextCaption and for the three audience tab contents. So once the app-side strings are fixed to real English, the tests break. The likely cause is that the default English resources were never filled in, so the fallback text is what shows. The fix belongs in the string sources, probably the default resources, not in the view models, because tenant custom translations from customTranslationDao still have to win over the defaults. The contacts job test already expects the tenant's "Bremen" label for the location option.

Besides this test, the contact details view model test and the contacts job test need the same update. Their expectations become "Contact", "Phone", "Job title", "Work", "Location", "Message" and "Send e-mail". The create-story test should pin down "Next" and the tab labels "Target audiences", "Groups" and "People", in tab order PAGE, GROUP, DIRECT. That order should stay as it is.